The requestor tests do not check what happens when a request-reply message gets rejected by the middleware instead of being answered. We need a test showing that when a request sent through the request-reply access bean is rejected, a later receive for that request fails with a delivery failure rather than timing out or returning something misleading. Right now every test shares a single connection opened once for the whole class. State can leak between tests, and a rejection test in particular should not leave pending replies or reports behind for later tests to see.

At present the test class opens one Connection in the @BeforeClass method, right after the ExampleServer loads, and closes it in @AfterClass. The per-test @Before method only clears the EVENT and LOG queues and the FF_RECEIVED record. Every test therefore runs on the same connection. A test that sends a request and expects the reply to come back as a reject report could leave correlation state or unread report messages on that shared connection, and the next test would see them. I want each test to get its own connection.

So I will make the connection field an instance field. I open it in the @Before method, which I rename to connect since it does more than clear queues now, and I close it in a new @After method. The class-level start and stop then only load and unload the server. I prefer this to clearing connection state by hand, because I can't be sure from this file what the connection caches internally. A fresh connection per test removes that question. The @Before method must also clear Queues.REJECT so that earlier runs don't distort the depth check.

The new test follows the pattern of the existing detachProviders test. It builds a request for RR_SERVICE, detaches the providers so nothing consumes the message, and sends it through RequestReplyAccessBean. Then it pulls the message straight off "EXAMPLEAPP.RR.IN" and rejects it through RejectPIFactory.getRejectPI().rejectMessage with reason "15" and text "not provided", asserting that the call returns true. The providers get reattached in a finally block, so a failure partway through does not leave the server crippled for later tests.

The test then checks two things. First, exactly one message is on the REJECT queue, which confirms the rejection went where expected. Second, rr.receive on the same connection and request throws DeliveryFailureException, and I call fail if it returns normally. Whether receive already turns the reject report into that exception is something I still need to look at. If it doesn't, this test is how I'll find out.